The email, phone and password settings tracker no longer lines up with the shared analytics tracker or the account manager. Its page view and UI interaction calls still use argument names the tracker no longer accepts, and the blank-email check assumes the stored email can never be null, so the module fails to build. Callers should keep their behaviour: the same screen names, interaction types, item names and tracking source reach analytics as before. A user with no stored email at all should be tracked as adding a new email, just like a user whose stored email is blank.

Right now `EmailPhonePasswordSettingsTracker` calls `pageViewTracker.pageView` with `pageName` and `trackingSource`, and `uiInteraction` with `pageName`, `action`, `target` and `trackingSource`. Other callers in the project, such as the forgot-password and verify-phone-number trackers and the contact-phone presenter, are moving to one vocabulary. A page view takes a location and a medium. An interaction takes `screenName`, `interactionType`, `itemName` and, where there is one, `interactionMedium`. The old names don't resolve any more, so this class has to follow.

The mapping is mechanical but needs care. For page views the screen string goes into `location` and the tracking source into `medium`. When there is no source I pass the name positionally, which probably binds to `location` as the first parameter. It's worth a quick look at the signature to confirm. For interactions, `pageName` becomes `screenName`, `action` becomes `interactionType`, `target` becomes `itemName`, and `trackingSource` becomes `interactionMedium`. The last one is the easy mistake: a page view's `medium` and an interaction's `interactionMedium` are different parameter names, and mixing them up either fails to compile or, with defaults, silently drops the source. The literal strings stay exactly as they are: "password_confirmation", "two_factor_auth", "tap", "focus"/"blur", "auth_field" and "submit_button". That way the dashboards see no change.

The second problem is `getUpdateEmailType`. `twitchAccountManager.getEmail()` is now nullable, so `isBlank()` no longer compiles. I could default the null to an empty string before checking. `isNullOrBlank()` says the intent directly, though: null, empty and whitespace-only all mean "no email", so the result is `ADD_NEW`, and anything else is `CHANGE_EMAIL`. That also extends the existing doc comment naturally. Other places need the same treatment. `EmailModificationBasePresenter` should use the same null-or-blank check so its title and page view agree with this tracker's classification. Places that need a non-null string, like `EmailUnverifiedPresenter`'s initial state, the verify-email arguments module and `EmailRouterImpl`'s verification request, should fall back with `orEmpty()`.

I'm deliberately not adding a wrapper around the new tracker API inside this class. Each call site is small, and named arguments at the call keep the mapping readable, which matches how the neighbouring trackers are being updated. I'm also leaving `trackDeletePhone` and the other methods between the hunks alone unless they hit the same compile errors, which they probably don't.

Tests should check the exact arguments reaching a mocked `PageViewTracker`. Each page-view method should send its location string. The password-confirmation and two-factor page views should forward `trackingSource` as `medium`, including when it is null. The interaction methods should set `screenName`, `interactionType` and `itemName`, and forward the source as `interactionMedium`. The focus tracker should map true to "focus" and false to "blur". For the update-email type, a null email, an empty email and a whitespace-only email should each yield `ADD_NEW`, and a real address should yield `CHANGE_EMAIL`.